GroupFileListVM hides both its conversation ID and its list of group file records as private members. Other code in the same module, probably a fragment or a test, needs to read them. It should be able to do that without the members becoming part of the module's public surface.

Today GroupFileListVM keeps conversationId as a private nullable String, marked as the 会话ID. It exposes fileRecords, a read-only LiveData view of the private fileRecordsLive, also as private. So nothing outside the class can observe the record list or read which conversation it is tied to. Callers in the module, and probably tests that want to check the loaded records, have no way in.

I'll relax both to internal rather than public. That keeps them inside the module and leaves fileRecordsLive private, so only the view model can still post new records. conversationId becomes writable from inside the module as a side effect. I still need to look at whether any caller should set it, or whether a read-only accessor would be better. The other members, such as emptyState, groupId and topFileId, stay private. A test should observe fileRecords after a load and check that it reflects what the view model posted.